In the life-publish edit screen, step photos behave unreliably. A photo picked for one step sometimes lands in a different step's cell. After a step's photo is replaced, the old uploaded photo id is kept, so the new image is never uploaded. The "upload remaining step photos" pass also picks up steps that have no photo at all. On top of this, saving instance state skips the base class behaviour. Each step's photo should end up in the right place and get uploaded exactly when needed.

When an image finishes loading with tag type 100001, the handler calls showStepPhoto with the activity's stepIndex field rather than the index carried on the load tag. Loading is asynchronous, so by the time the bitmap arrives stepIndex may already point at another step. The photo then goes into the wrong cell and is saved to the draft under that wrong step. The tag already knows which step requested the load, so I pass imageLoadTag.getIndex() instead. I keep stepIndex itself, because onSaveInstanceState still stores it. That override also never calls super, so the framework's view state is lost. I add the super call.

In the step-saving code, setting a new photo URL on a LifePublishContentDesc leaves its old photoId in place. The upload scan treats photoId == 0 as "not yet uploaded", so a replaced photo looks already uploaded and its new image is skipped. Resetting photoId to 0 whenever the URL changes fixes that.

The pending-upload loop in the publish response also queues an upload target for every step with photoId 0, including steps that never had a photo. That probably produces bogus uploads or keeps pendingCount from draining. I add a check that the desc's photo URL is not empty, using WeloveStringUtil.isEmpty.

Tests should cover four cases: a delayed load after stepIndex changes still fills the requested cell; replacing a photo triggers a fresh upload; photo-less steps are never queued; and rotation keeps stepIndex.